The NFC delete-confirmation screen still targets the old shared helper APIs. These include the Rx subscribe extensions from the alerts package, getter-style calls on the message manager and scheduler provider, the interface form of the biometric listener, and the free-function dialog helper. Sibling view models such as the NFC pairing confirmation screen have already moved to the current app.ui helpers and Kotlin-property style. This screen needs to follow so it builds against the updated shared code and keeps the same delete and deny behaviour.

Today NfcDeleteConfirmationViewModel imports subscribeCompletable and subscribeObservable from the alerts package. It reads messages through messageManager.getMessages() and subscribes on rxSchedulerProvider.getIoScheduler(). deleteListener implements BiometricAuthenticationListener as an interface. After confirmDelete or denyDelete completes, it calls showDialog(eventBus, dialog). The pairing confirmation view model is already moving to messages as a property, ioScheduler(), a listener built with a constructor call, and eventBus.showDialog(...). That points to the shared API having changed underneath, and probably the old forms no longer resolve.

I'm copying the same migration here rather than adding adapters. The other view models use the app.ui subscribe helpers directly, and keeping a compatibility shim for one screen adds no value. The subscribe helpers switch to the app.ui versions with the same names. getMessages() becomes messages. getIoScheduler() becomes ioScheduler(). The anonymous listener object gets constructor parentheses because BiometricAuthenticationListener is now apparently a class. The dialog call becomes the extension on eventBus. The flow itself doesn't change. We still take the first message, flatMap into the completable, and show the confirm-success or deny-success dialog on completion. I should check that the rxSchedulerProvider constructor parameter type matches whichever provider exposes ioScheduler(), since the pairing model switched to SchedulerProvider2.

A test should pin down three things. Resume sets currentMessage from the first emitted message. A successful biometric callback triggers confirmDelete and raises confirmSuccessDialog on the event bus. denyDelete raises denySuccessDialog only after the completable finishes.